The publish-product screen is set up at the wrong time. Its setup work (disabling the next button, pre-filling the form in edit mode, starting the location wait) runs when the presenter is detached, not when the screen starts. It should run on start.

In PublishProductPresenter, the method overriding the lifecycle hook detach() holds setup work. It calls view.disableNextButton() and branches on view.isEditMode(). Its javadoc says it is where the location work starts and where the loading dialog covers the wait for the fix. That is start-up behaviour sitting in the teardown hook. So when the screen opens, probably nothing disables the button or fills the edit-mode fields. When it closes, the code reaches into a view that is going away.

I will rename the override to start() so the lifecycle runs it at the right moment. I will not have some start path call detach(), because that keeps the misleading name and still runs setup on teardown. The save code's comment says the category mapping is the reverse of the one "in detach", so it must now say start. With this presenter no longer overriding detach(), I still need to check that BasePresenter or the interface declares start() and that callers invoke it. I also need to check that the inherited detach() releases the view properly.

A test should show two things. Starting the presenter disables the next button and, in edit mode, fills in the category. Detaching it does not touch the view's setup methods.